The topic page's filter dialog hands its choice to a dedicated selection-listener type. That type does not fit the listener the topic page now supplies, a general entry-action listener. The dialog should accept any entry-action listener so a chosen şükela period or entry filter reloads the topic list.

FilterDialog already implements EntryActionListener itself, but it holds its callback in a field typed FilterSelectionListener, and the click path reads that field into a local of the same type before deciding whether it is a "nice" (şükela period) key. The new listener for the topic page is an EntryActionListener whose onItemClick takes a Pair item and a position. It reloads the TopicViewModel from page 1 under the pair's first value. It dismisses the dialog only when the position is -3131241, since a period leaves the dialog open. So I retype the field and the local to EntryActionListener rather than keep a parallel interface just for this one dialog.

The dialog's own behaviour, such as skipping analytics and dismiss for period keys, should stay as it is. I still need to check that whatever constructs the dialog passes an EntryActionListener, and that the calls made on the listener still compile against onItemClick. A test should pin down both cases. Choosing a period should reload under that key with the dialog still open. Choosing an entry filter should dismiss the dialog and reload.